The composition scope in the recording screen, and the same scope passed into the meeting form, meeting action launcher and update dialog, is typed as `s3.c_2`. That name is unclear and hides what the object is. The scope should be typed as the coroutine library's context-backed scope wherever it is created, stored, cast or handed on, so readers can tell what it is.

Right now `rememberScope` takes the remembered box's `scope` field, casts it to `s3.c_2` and returns it. The screen body keeps it in a local of that type. Other classes hold or cast the same value under that name: `MeetingFormContent` keeps it in `target` and casts it back, `MeetingActionLauncher` casts it before calling `n3.x_2.t`, and `InstallPermissionAction` takes it as a constructor argument. `UpdateDialogKt` builds one with `new s3.c_2(...)` from the controller scope's coroutine context. From that constructor it is probably a plain wrapper around a `CoroutineContext`, which is what `kotlinx.coroutines.internal.ContextScope` is.

I could put the type behind a local alias or widen it to `CoroutineScope`. But the constructor call needs a concrete class, so I am naming `ContextScope` directly, fully qualified, everywhere the old name appears. The runtime risks are the casts in `rememberScope`, `MeetingFormContent` and `MeetingActionLauncher`. `RememberedBox.scope` still needs a look to confirm it really holds a `ContextScope`, otherwise the cast fails. Any file still referencing `s3.c_2` has to be updated at the same time so the build stays consistent. A test should open the recording screen and run the delete action through the launcher, checking that the scope casts cleanly and that work launched on it actually runs.